The sign-up tests include one case that makes the stub server refuse requests by reaching into the token-signing class and overwriting one of its private static fields through reflection. That ties the test suite to the internals of that class: the test breaks on any rename or restructuring there, and it changes process-wide state that other tests share. The suite should test the login and registration screens only through their public behaviour and the stub server. It should no longer tamper with the signing class. The remaining sign-up tests should keep passing unchanged.

Today `anErrorAnswerForMakesOrModelsClosesTheSignUpWithItsMessage` opens the register dialog and checks that an error answer for makes or models shows the `no_modelo_load` message in the "Error Popup Login" popup. It also checks that the sign-up dialog closes. To get that error answer, the helper `refusedTokens` uses reflection to look up the private static `mac` field on `CTCSecurity`. It then replaces that field with a `Mac` built from a different key, or sets it to null to go back to normal, and a `finally` block puts it back. So the test depends on the field's name, its static-ness and what the class does when the field is null. None of that is part of the contract the activity relies on, and a single missed reset would leak into every later test in the same JVM.

I could rework the helper so the stub server returns the refusal answer directly. That is probably the better home for this scenario, but it means extending the stub. Here I only want to stop the suite from tampering with the signing class. So I am dropping the test and its helper together, with no half-measure that keeps the reflection around. Once they are gone, the imports only they used are dead: `CTCSecurity`, `java.lang.reflect.Field`, `javax.crypto.Mac` and `javax.crypto.spec.SecretKeySpec`. I remove those too, so nothing in the file refers to the signing internals any more.

Other pieces the deleted test used still need a look: `DialogFragment`, `Spinner`, `waitForPopup`, `popupText`, `openDialog` and `signUpDialog`. They are probably still used by other tests, such as the one that follows and builds the sign-up dialog. If any of them became unused, their imports or helpers should go as well so the file compiles without warnings. The tests that remain should run exactly as before. The error-answer behaviour loses its coverage for now, and a stub-side refusal would be the way to pin it down again later.